When sound is exported with a chosen channel count, the engine never receives that count. A mono export set through the audio encoding parameters is probably produced with whatever channel count the engine holds by default. The engine should get the caller's channel count along with the sample rate, so exported audio has the layout the user asked for.

AudioConfig.getAudioConfiguration() builds a fresh EngineAudioConfig and copies only the sample rate into it. The channels value that setAudioEncodingParameters stores is dropped, and EngineAudioConfig has no public way to set its channels field at all. So the engine probably falls back to its own default channel count. I need a setter on EngineAudioConfig, in the same style as setSampleRate and setFramesPerBuffer, and getAudioConfiguration() should call it with the stored channels. I'm keeping the mapping in that one method rather than having callers patch the engine config afterwards, because that method is the single place that turns the user-facing config into the engine one. Frames per buffer and anything else the engine uses still need a look to see whether they are forwarded.

The test should go through the public path, from setAudioEncodingParameters(1, 48000, 96000) to getAudioConfiguration().toArray(). It should check that the sample rate is still at index 0 and that the channel count of 1 arrives at index 2. Mono is the useful case, since it is the value most likely to differ from a default.